The resource group list in the DWF2 package is still typed against the old resource-group item and list interfaces, and it calls the visitor's old generic visit hook. The model layer is moving to a relationship-based vocabulary: a group is a list of relationships, the list of groups is a collection of those lists, and visitors expose read entry points. The resource group list and its groups need to follow that vocabulary so the package compiles and dispatches correctly. Locking, snapshot iteration, skipping empty groups on write and index checks must behave exactly as they do now.

ResourceGroupList holds a private List of ResourceGroupItem and guards every access with a monitor on that list. getItem checks the index against 0 to size()-1 and reads the element under the same lock, throwing ArgumentOutOfRangeException when the index is out of range. setItem follows the same range rule, so it cannot append. write copies the items to an array inside the lock and then writes each non-empty item outside it. iterator walks a copied List, and addElement drops null silently. read passes the list to the visitor through visit(ResourceGroupItemList), and createItem returns a new ResourceGroup.

The model interfaces this class implements are being renamed. The group type becomes WhipRelationshipList, the list-of-groups type becomes WhipRelationshipListCollection, and the visitor entry point becomes a read overload. The factory method on the collection becomes createRelationshipList. ResourceGroup is being moved to the same interfaces in the same pass, so its factory becomes createRelationship and its elements become WhipRelationship. Until ResourceGroupList follows, it no longer satisfies its interface and its element type no longer matches what ResourceGroup implements.

I am retyping the class in place rather than adding an adapter that wraps the old interface around the new one. An adapter would put a second object between callers and the locked list. It would also have to forward every typed and Object-based accessor, and it could split what is now a single lock into two layers. The class is essentially a typed, synchronized collection, so replacing the element type throughout keeps every locking and snapshot decision exactly as it is.

Some spots need care. read keeps an explicit cast to WhipRelationshipListCollection before calling visitor.read. The visitor probably has several read overloads, and the cast pins which one is chosen. createRelationshipList still returns a fresh ResourceGroup through its package-private constructor, so each call gives a separate, empty group. The Object-based bridge methods (set_Item, insertItem, indexOfItem, removeItem, containsItem, addItem) now cast to WhipRelationshipList. They throw ClassCastException for foreign objects, as they did with the old type. copyToTArray casts the incoming Object[] to a WhipRelationshipList[], so a caller passing a plain Object[] still fails on the cast, the same as before. addElement keeps its null guard. In write, the isEmpty check and item.write both move onto the new interface, so WhipRelationshipList has to expose both.

Other code has to move with this class. ResourceGroup is retyped alongside it, ResourceCollection now holds WhipImageItemList and calls readResources, and ElementGroupList moves to the section-group interfaces. The visitor and writer implementations need the new read and write overloads. Any caller that used createItem on the group list, or visit on a visitor for these types, needs checking and updating. I will search the project for the old interface names and for createItem calls on these types.

Tests should pin down behaviour, not names. createRelationshipList should return a distinct empty ResourceGroup on each call, and read should reach the visitor's collection overload exactly once. write should skip empty groups and write non-empty ones in order. getItem and setItem should reject -1 and size() with ArgumentOutOfRangeException. An iterator taken before a concurrent add or remove should still see the earlier contents. Adding null should leave the size unchanged, and the Object-based accessors should round-trip a group through insertItem, indexOfItem and removeItem.